Several Android tests wait for work on background threads with their own hand-written polling loops. Each loop has its own time limit and sleep interval, and only some of them run the main looper. When a limit runs out, the test does not fail at that point. It carries on, and a later assertion fails with a message that has nothing to do with the timeout.

I want every such wait to behave the same way. It should also fail right away with a clear timeout message, so flaky results are easier to read.

Separately, the game-protect test fakes a phone's build properties it does not need. That setup should go.

In SdkBridgesTest the trace test polls `sent()` for "Net OnTraceFinished " for up to 20000 ms. It idles the main looper and sleeps 50 ms between checks. The ping test waits twice on `logged("SendHttpPost Error:java.net.ConnectException")`. Both waits share one 10000 ms deadline, sleep 20 ms, and never idle the looper. Neither test asserts that its wait succeeded, so a timeout only shows up later, for example as `assertEquals(3, sent.size())` failing. MufSDKManagerTest has the same kind of loop with a 5000 ms limit and its own `recorded` reader of MUFSDK_RECORD_FILE. UnityGameExample has a `waitFor` helper and reads the record file inline.

I'll put one shared helper in the test package that every test uses. It idles the main looper and sleeps briefly until the condition holds, for at most 20 s, then asserts "timed out". Alongside it go the record-file reader, an idle helper and an activity-started assertion.

A few behaviours shift, and I accept them. The ping test's two waits now get a full limit each instead of sharing 10 s. The looper now idles there too, which should be harmless. Each pass advances the looper by 100 ms of virtual time with `idleFor`, where the old loops used plain `idle()`. Delayed main-thread posts will therefore fire during waits; the MufSDK timer test may depend on this. The condition is a `BooleanSupplier`, so it cannot throw checked exceptions. I still need to check that `sent()` and `logged(...)` don't declare any. The shared `recorded` already wraps its IOException.

The game-protect test sets fingerprint, model, hardware, product, device and brand through ShadowBuild to pose as a phone. Its own comment says the game gets "1", which only means the check answered. None of its assertions depend on the device identity, so I'll drop that setup, trim the comment, and remove the now-unused ShadowBuild and Looper imports. I'll then confirm that the test still passes with Robolectric's default build values.

To verify the change, I'll run the existing assertions unchanged. Three messages should arrive after the trace finishes, the two ConnectException log lines should appear in order, and "nativeUpdate 0.2" should be recorded. Each wait should now fail at the wait itself with "timed out" rather than at a later assertion.